Exercises are only in-memory Parcelable objects today. They can't be stored in the app's local database alongside packages, plans, workouts and tags. Exercise content, including content loaded from a server or bundled snapshot, should persist locally so it survives restarts. Exercise tags should stay out of storage.

Exercise is a Parcelable data class with id, name, rawName and videoUrl, plus a tags list kept out of parcelling by IgnoredOnParcel. I'm moving the data layer's models to Room, so Exercise needs to be an entity too. I'm giving it its own "exercises" table with id as the primary key. The id isn't autogenerated, because ids come from the content source, as the new ContentResponseExercise shows with a non-null id, rawName and videoUrl. For that reason I'm making rawName and videoUrl non-null Strings defaulting to "", which gives the columns NOT NULL semantics. Any caller that assigns null to them has to be checked. name stays nullable.

The tags list is a List<Tag> that Room can't store as a column. I'm marking it with Room's Ignore alongside IgnoredOnParcel, the same way tags are handled on Plan, Workout and PackageItem. Tag links probably live in the tag_manager table. A test should confirm that an inserted Exercise reads back with the same fields and null tags, and that parcelling still round-trips.